AppLogger and EventReporter have moved to new packages. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It should import both classes from where they live now, with no change in behaviour.

This file imports AppLogger from app.core.lib.base.util.logging.impl and EventReporter from app.platform.event.bus.report. Both classes have been relocated, probably as part of a wider package cleanup. AppLogger now lives under app.core.logging.impl and EventReporter under app.util.analytics.event.core. The stale imports are the only reason this file breaks. The simple class names stay the same, so I only need to change the import lines. I won't add type aliases or re-export shims in the old packages, because that would keep the outdated layout around.

ResultEvent and ResultCallback still come from app.platform.event, and I am leaving them alone. I still need to check whether their packages moved too. Other files that import the old paths probably need the same update. A clean build of the module is the real test: it should compile with no unresolved symbols. It is also worth confirming that the logging and event-reporting calls behave exactly as they did before.